The native banner ad pulls a new ad from the pools on every recomposition, so it keeps swapping ads and using up the pool. When the banner leaves composition, its ad is never destroyed unless it was explicitly closed, so ads leak. The banner should keep one ad for as long as it is shown and release that ad when it goes away. The shared default in-app ad must stay intact.

Right now NativeBannerAdsView calls NewChapterMultipleInterNativeAdsViewModel.getNextAd in the composable body, then NewChapterNativeDefaultInAppViewModel.getNextAd if that returns null, and writes any non-null result into nativeAdState. Because this runs on every recomposition, each recompose can pull a fresh ad and replace the one on screen. The fix I see is to fetch only while nativeAdState.value is null. Once an ad is held, recompositions reuse it. A null from both pools still leaves the state unchanged. Moving the fetch into an effect would also work, but then the first frame would have no ad. The null guard keeps the synchronous first fetch.

The onDispose in DisposableEffect(Unit) only destroys the ad when closedState is true, and nothing nearby sets it that way, so disposal probably leaks ads. I'll set closedState to true on dispose and then destroy and clear the ad. There is one exception: when the held ad equals NewChapterNativeDefaultInAppViewModel.nativeAds.firstOrNull(). That ad is probably shared with other screens, and destroying it would break them. The check relies on structural equality (`!=`, which calls `equals`) against the first pooled default ad, so I still need to confirm the default pool really hands out that instance. Tests should check three things: recomposition does not fetch again, dispose destroys a non-default ad, and the shared default ad survives dispose.